The hero card in the HRM flow box draws its background as a plain square, ignoring the card's rounded shape, so it looks wrong beside the other cards. It should be clipped to its shape. Sport-session altitudes also need showing in metres or feet, per the user's unit choice.

In HrmFlowBoxKt the box takes a shape, defaulting to HrmShapeTokens.cardRadius, and passes it along with the modifier to AppUtilsKt.withColorFilter. It then paints colors.hero as the background with Shapes.Rectangle. The rectangle background can only look rounded if something earlier in the chain clips to the shape. Handing the shape to a colour-filter helper never clips anything, so the corners stay square. I could pass the shape straight to the background call instead of Shapes.Rectangle. But clipping the modifier also keeps the box's content inside the rounded outline, which the card needs. So I'm adding a clip(modifier, shape) helper that delegates to draw.Clipping.clip, and HrmFlowBoxKt will call it in place of withColorFilter.

While I'm in AppUtilsKt I'm also adding a thin stringResource wrapper and a formatAltitude helper. In metric mode formatAltitude prints metres unchanged. Otherwise it converts with 3.28084 and Math.round, then appends a space and the unit label. Math.round returns a long, so I still need to confirm that LocalNumberFormat.formatInteger accepts one. Negative altitudes round half toward positive infinity. Tests should pin 100 m to "328" feet, keep the metric path unchanged, and check that the hero card's corners are clipped.